The FileType-to-MediaType mapper is still called MediaTypeMapper2, a numbered name that says nothing about why the suffix is there. Every caller in the scoped-storage paths (thumbnails, chat holders, downloads, uploads, event copying, FileUtils) imports it under that name. It should go by the plain name MediaTypeMapper everywhere, so the code reads clearly. Behaviour must not change.

In this thumbnail provider, MediaTypeMapper2.toMediaType(event.getFileType()) feeds two MediaStore calls. The first is the existence check, ScopedStorageUtils.existsInMediaStore. Below Android Q, or when that check fails, the file is read from its storage path. The second is the URI lookup, ScopedStorageUtils.getMediaStoreUri, used for images on Q and above. The mapper's job is the same in every other caller: CloudFileHolder, CloudFileChatHolder, FileUtils, DownloadFileTask, UploadFileTask, LegacyCodeUtils and CloudFileEvent. The only problem is the name. I'm renaming the class to MediaTypeMapper in the same mappers package rather than adding a wrapper or keeping an alias, so only one name stays in use.

The change is mechanical. I update the import and each toMediaType call site in this file to MediaTypeMapper, and do the same in every caller. The class itself needs renaming, and the build will catch any reference I miss. I should also grep for the old name in places the compiler won't check, such as reflection, ProGuard rules or string references; I probably won't find any, but it needs a look. Since toMediaType keeps its signature and mapping, no branch logic changes. If a test exists for the mapper, it only needs to follow the rename. It should still pin down that FileType.IMAGE maps to the image MediaType, because that value drives the Q-and-above image thumbnail path here.